The landlord screens still read the owner's name and address through the old French field names (nom, adresse). The landlord model now exposes these as name and address, so the list and the edit dialog no longer compile. Both should show the owner's name and address again.

In BailleursActivity, the list adapter fills tvTitre with proprietaire.nom. The edit dialog, when editing, pre-fills its name and address fields from proprietaire.nom and proprietaire.adresse. The Bailleur fields are being renamed to English (name, address), in line with the other renames happening at the same time, such as getDisplayName, label and expiryDate. So these references point at fields that no longer exist. The fix is a straight rename at each read site. I keep the field accesses rather than adding getters, because the rest of the class reads plain fields (phone, and email and siret on saisi), and mixing styles would only add noise.

Other readers of proprietaire.nom or adresse in this activity still need a look. The same goes for the save path that writes these fields back, and for other screens that use Bailleur. A test should check that the landlord list row shows the owner's name, and that opening an existing landlord for editing pre-fills the name and address fields from the stored values.